When a reader leaves an open article and comes back, they are not told if the article was edited in the meantime, so they can keep reading stale text. On resume, the article screen should offer the update and reload the edited version when the reader accepts. This behaviour needs test coverage.

The article screen tests already open stories from the front page through the test host and its fake backend. None of them checks what happens when the story changes on the server while the screen is paused. The behaviour I want pinned is this. On resume, the screen notices that the article's modification time has moved. It then shows a snackbar with the article_view_article_updated_message text. Tapping the snackbar's action reloads the content, so the first row of the article list shows the new headline.

The test opens "Regional papers merge newsrooms" and idles long enough for any initial check to settle. It first asserts that no snackbar is visible, so a false positive on first load would be caught. It then calls touchArticle on the backend for 10001 with a later timestamp and drives pause and resume on the controller. It waits for the snackbar, clicks snackbar_action, and waits for "Regional papers merge their newsrooms". The fake backend probably needs a touchArticle helper that bumps both the timestamp and the title, and that still needs a look.